With repeat on, tapping the same sentence a second time when the user has made their own recording of it ends playback almost at once and the reading dialog closes. That sentence's recording should keep repeating, just like a sentence played from the book's audio.

In ReadingDialog, a user's recording is played whole. It starts with startSeconds and totalSeconds both at 0.0, and the 0 is supposed to be replaced by the file's duration. That replacement, totalSeconds = player.getDuration() / 1000.0, sits inside the block that loads and prepares a file. The block is probably skipped when the player already holds the requested file. That is the case on a second tap of the same sentence, or on a repeat pass. Then totalSeconds stays near 0 and the segment ends immediately.

I could re-prepare the file every time, but that wastes work and could change how the book audio is handled too. Instead, I'll move the "if totalSeconds < 0.001" check after the loading block, so it runs whether or not a new file was loaded. Book sentences set totalSeconds from their settings, so they still skip the check. The comment about the duration should change to match.

The test writes a recording for the third sentence and turns on repeat. It taps that hotspot twice, idles 3500 ms and asserts the dialog is still showing. Every sound there lasts 1 s, so the dialog would have closed without the fix.